MatchActivity still calls helper names that the shared utilities no longer use. It goes to DimenUtil for status-bar padding and dp-to-pixel conversion. It calls StatusBarUtils.applyTranslucent and applyStatusBarStyle for the status bar. It reads the app config through UserSessionStore.getAppConfigBean. The screens being added alongside, such as the profile editor and link-partner pages, use the new names. The match screen needs to follow the same utility API so it keeps building and behaves the same: translucent light status bar, padding under the status bar, the avatar shrink thresholds, and the shuffled break-ice messages.

The match screen touches the shared helpers in four places. In initView it pads mLayoutContainer below the status bar through DimenUtil. In the layout callback it converts 210 dp and 161 dp to pixels with DimenUtil.dipToPixel, and compares the measured height of mLayoutAvatarBig against those values to decide how much to scale the avatars. In setStatusBar it makes the bar translucent and styles it. When it loads the break-ice messages, it gets AppConfigBean from UserSessionStore and shuffles getBreakIceMsgDict. The new activities import util.DisplayUtils and call DisplayUtils.applyStatusBarPadding and StatusBarUtils.setLightMode, so the helper API has probably been renamed across the project. This file needs to match.

I will switch the import to DisplayUtils and call applyStatusBarPadding and dipToPixel on it with the same arguments. In setStatusBar I will call setTranslucent(this, null) and then setLightMode(this). LinkPartnerActivity calls setTransparent, but this screen was translucent before, so setTranslucent is the closer match. The config read becomes UserSessionStore.getCurrentAppConfigBean(). The null check on the result stays, and so does the rule that a non-null list replaces the current messages even when it is empty. The scale logic is unchanged: height < minHeight, then height < minHeight2 with scale2 = height / minHeight2.

What still needs a look is whether DisplayUtils.dipToPixel rounds the same way DimenUtil did, since a one-pixel change could shift the scale boundary. I also need to confirm that getCurrentAppConfigBean returns the same cached bean and not a freshly fetched one. Other callers of the old names probably need the same update. A test should check that 210 dp and 161 dp give the same pixel values as before on a fixed density, and that the break-ice list is replaced by an empty config list but kept when the config is null.